The callback that handles the photo borders request names its types unclearly: the JSON parser is `p`, the response body is `Q`, and parsing goes through `gson.a(...)`. It also imports `AdCache` and `DialogUtils` from `app.common.core.base.shared.util`, while the paints and frames callbacks already use `app.sticker.util`. It should use the standard Gson and OkHttp `ResponseBody` types and the same utility package as its sibling callbacks, so it reads clearly and builds consistently with them.

Right now `PhotoBordersCallback` implements `Callback<Q>` and holds a parser of type `p`. On a non-null body it reads the string, parses it with `gson.a(responseData, BorderModel.class)` into `AdCache.borders`, and calls `onBordersLoaded`. What `p` and `Q` are is unclear from their names, though the way they are used matches Gson and an OkHttp response body. Its utility imports point at a different package from the one `PaintsCallback` and `FramesCallback` use.

I'll switch the type parameter to `ResponseBody`, the field and constructor parameter to `Gson`, and parsing to `fromJson`. I'll point `AdCache` and `DialogUtils` at `app.sticker.util`. I'm not adding a wrapper or renaming anything: the sibling callbacks (`BgBordersCallback`, `StickersCallback`, paints, frames) take the same shape, so doing the same here keeps them interchangeable. Because `Callback<ResponseBody>` has to match the `Call` type the API service returns, the service interface and the place in `ImageEditingActivity` that builds these callbacks and passes in the parser probably need the same type change. I still need to check them. The `AdCache` in `app.sticker.util` must also expose a `borders` field of type `BorderModel`.

The behaviour inside the callback stays as it is. `onFailure` still clears `bordersLoading` before its try block. A null body still only clears the loading state and hides progress, with no dialog. `BgBordersCallback` still writes to `AdCache.borders` as well, so the last response wins. A test should deliver a JSON body and check that `AdCache.borders` is filled and `onBordersLoaded` fires. It should also check that a null body leaves `bordersLoading` false.